Person-signature checks for "other contract" sign bills (bosType CB88E0A5) currently throw a NullPointerException when the entry belongs to a pre-entry person rather than an existing person. The same flow also fails in a brittle way in other cases. A missing contract config or an auth result of null produces an unhelpful NPE. A service response without a code field is treated as success. The HTTP client used for the verification call is never closed. Non-ASCII payloads are encrypted using the platform's default charset. The check should work for pre-entry people, fail with clear errors, and release its resources.

For bosType "CB88E0A5", the code loads OtherContractSignBizBillEntryCollection using the shared entityViewInfo. It then takes the first entry and reads getPerson().getId() without any guard. Entries created for people who have not yet joined probably carry preEntryPerson and no person, so the person lookup hits null and the whole check dies. I will set an explicit selector on entityViewInfo for this branch covering id, bill.id, person.id and preEntryPerson.id. That way both associations are loaded and bill.id is still available. I then prefer person and fall back to preEntryPerson. Other bosType branches may depend on whatever selector entityViewInfo already has, so I need to check whether it is reused after this branch. Setting the selector only inside this branch should keep the other paths as they are. If neither association is set, personId keeps its earlier value, and the code that follows has to cope with that.

A few more weak points sit along the same path. After checkPersonHashAuthForLog, result comes from a map and can be null. The debug line calls result.getName() straight away. I only need to make the log line null-tolerant. The following SSCPersonAuthResult.SUCCESS.equals(result) already handles null correctly.

In the config lookup, configInfo can still be null once the LabContractFirstParty fallback has run. Right now that null is passed on to the three-element entity lookup and fails somewhere less obvious. I will throw a BOSException that names the billId, because callers already handle BOSException and the message tells support which bill has no KDContractConfig. I considered returning a failure result instead. I rejected it because a missing config is a setup error, not a failed authentication.

For the service response, osfResult.getIntValue("code") returns 0 when the key is absent. A malformed or error reply without code is therefore read as success, and then getJSONObject("data") fails. Checking containsKey("code") first sends those replies down the non-success path. A null osfResult would still fail, but that is a different problem and I am leaving it out of scope.

The HTTP call builds a client with HttpClients.createDefault() and never closes it, so every verification leaks a connection manager. I will change the declared type to CloseableHttpClient, which means swapping the import, and use try-with-resources so the client closes on both the return path and the exception path. The method already throws, so no new handling is needed there. In encryptAESForLog, content.getBytes() depends on the server's default charset. Using UTF-8 makes the ciphertext match what the remote side probably expects for Chinese names. Base64Utils.encode(signJsonStr) may have the same charset issue and is worth checking.

Tests should cover these cases. A CB88E0A5 entry with only preEntryPerson should produce that person's id as personId. An entry with a person should still use the person. A bill with no config should raise BOSException with the billId in the message. A response missing "code" should not be treated as success. Encrypting a non-ASCII string should give the same output on JVMs with different default charsets.